The account page's order tabs still pull their page indicator text from the trade page's resource holder, and the page-of-pages label reads differently from tab to tab. The order status tab should use the app's own generated resources and share the account order page string with the other order tabs.

Right now UpdateStatusPages, on its reset path, stops loading, resets paging, and sets pageCount to 1. It then formats the page label from TradePageResources.ResourceIds.page_indicator, filled with currentPage and pageCount. The sibling tabs each use their own variant: page_indicator in one, pageFormat in another, and ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE in the rows task. That is why the indicators do not match, and why the whole package depends on the trade page's indirection. The fix is to import com.evvevik.cwsi.mtrader.activity.R and format with R.string.ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE. I'd rather do that than keep TradePageResources and just point it at the common key, because the rest of the package is moving to R anyway.

The format call keeps two integer arguments, so the string resource has to take two integer placeholders, in current-then-total order. I still need to check that in the string resource itself. A test should pin down that after the reset the label reads as page currentPage of 1, that the table is cleared, and that no leftover TradePageResources import remains in this file.